Cost estimation scripts stop working on newer JDKs, because the JavaScript engine the estimate service relies on no longer ships with the runtime. Estimates for orders must keep being produced, with the same totals, item costs and item styles, once the application runs on a current JDK with the standalone engine.

EstimateCostService builds its script engine from jdk.nashorn's NashornScriptEngineFactory and reads results through ScriptObjectMirror. That package was removed from recent JDKs, so this code needs the standalone library's org.openjdk.nashorn classes. The API is the same, so only the imports change; the build probably also needs the new dependency, which I still have to check. Swapping to another engine such as GraalJS would mean rewriting how script results are read, which is much more than this needs.

While I'm here, I want the CostEstimateItem construction to resolve cleanly. Its secondary constructor takes cost as a Number and a style, and the parameter there is being renamed from type to style so that the named style argument I pass matches it. Passing extract<Number> explicitly for cost and total means the generic extract helper resolves to Number instead of relying on inference, which probably settles which constructor applies. I'm also marking invoke(order) as operator so callers can use call syntax, the way the request overload may already allow; I should confirm that. A test should run a small script returning a total, a description and items with fractional costs, and check that costs are truncated to two places and that an unknown style falls back.